The planned-count and planned-cost figures in the second financial-planning table read the planning table's rows by fixed array positions. If the planning table's column layout changes, these totals silently come out wrong. They should follow the columns by name, so they stay correct whatever the column order.

Today `planeado` walks `CBData.Planeamento.dados`. It casts each element to a `String[]` and checks index 0 for a non-empty operation, index 3 against the breed, and index 5 against the year. Then it adds either 1 or the parsed cost at index 7. Those magic indices tie this table to the planning table's current column order. Any reordering or insertion there shifts the meaning of every test without raising an error. `CBTabela` already offers `getColValue(name, row)`, so I read "op", "raca_d", "ano_d" and "custo_d" by name. I keep a local reference to the planning table to keep the condition readable. I still need to confirm those names match the planning table's column definitions, because a misspelling would probably throw or return empty.

The behaviour should otherwise be identical. Rows with an empty operation are skipped, an empty cost counts as 0, and `conta` switches between counting and summing. A test should build a planning table with known rows and check both modes. It should include a row with an empty op, a row with an empty cost, and rows with a different breed or year that must be excluded.